In the mortgage calculator, typing a lone "." into the second input field crashes the app, because the text is parsed as a number as soon as it is non-empty. A partial entry like that should count as 0.0, the same as an empty field.

Right now MortgageSecondInputWatcher.afterTextChanged calls Double.parseDouble on any non-null, non-empty text. A user who starts a decimal with "." gets text that is not a number, and the parse throws a NumberFormatException. Only empty or null text falls through to storing 0.0 in secondValue. The simplest fix is to widen the guard. The text must also parse, which I check with Kotlin's StringsKt.toDoubleOrNull. Anything unparseable then takes the same path as an empty field and clears secondValue to 0.0. I keep the existing early-return shape and don't wrap the parse in a try/catch, so the fallback stays in one place. The comment needs to say that a lone "." also stores 0.0.

MortgageFirstInputWatcher has the identical bug and gets the identical guard. The commercial and provident fund watchers get toDoubleOrNull ?: 0.0. The unit and exchange-rate pages have the same fault, and they also need locale-aware separator handling. A test should check four inputs: "." stores 0.0, "" stores 0.0, "3.5" stores 3.5, and text like "5." is probably still accepted as 5.0.